The reporter details screen refers to its layout, status-bar colour, chat button background and the two image dialogs (share and report) by bare integer resource IDs. These numbers mean nothing to a reader, are easy to get wrong, and go stale as soon as resources are added or reordered and the build assigns new values. The screen should refer to each of these resources by its generated R name, the same way the sibling conference, calendar, expert-search and reporter-list screens are moving to.

Right now ReporterDetailsActivity passes raw integers in five places. setContentView gets 2131558590 for the layout, and StatusBarUtils.setStatusBar gets 2131099934 for the colour. In the friend-check callback, chatView.setBackgroundResource gets 2131230821. In the click handler, DialogUtils.showImageDialog gets 2131230873 for share_bar and 2131230994 for jubao_bar. Elsewhere the class already uses R.id.share_bar and R.id.jubao_bar, so symbolic references work here. Aapt assigns these literal values at build time from the current set of resources and keeps no stable mapping. Adding any drawable or layout can make the numbers point at the wrong resource, or at nothing, with no compile error. That is why I want compile-time names rather than keeping the literals with comments beside them.

I'll use R.layout.reporter_details, R.color.reporter_bar_bg, R.drawable.reporter_chat_bg, R.drawable.reporter_share_image and R.drawable.reporter_report_image. I still need to confirm each of these resources exists under that name and holds the same content the old ID resolved to. That matters most for the status-bar colour, which is a different value from the navbar_bg the list screen uses. The surrounding logic stays the same, including the order of initViews and the requests.

A check should make sure the screen inflates, the status-bar tint looks unchanged, and the verified-chat button shows its background. It should also tap share and report and confirm each opens the right image.